The talent headline congratulation popup in the live room is out of step with the shared common code. It still goes through the old display helper, login helper and statistics reporter, while the rest of the room code now uses DisplayUtil, DorvatiaRouter and StatisticsEvents. There is also a visible bug. When a viewer taps the send button, the chat message carries the viewer's user id where the chat expects the viewer's rich level, so the sent congratulation shows the wrong level. The popup should use the shared helpers and send the correct level. Its look, timing and reported events should stay the same.

Today the helper builds a small popup. It shows a rounded 200x200 cover, two gradient backgrounds with 12 dp corners, and a close button whose background is a countdown progress drawable lasting hideDelayTime seconds. It hands the popup to the room UI at 51 dp. All the dp conversions and colour parsing go through UiUtils. A logged-out tap is routed through LoginHelper.startLogin. The show and click statistics are built with EventParamsBuilder, and those and the chat-send statistic are sent through EventReporter. The rest of the room code already goes through DisplayUtil, DorvatiaRouter and StatisticsEvents, so this class is the odd one out and needs to move over.

The functional problem is in sendChat. It builds a SendChatEvent from the user name, GlobalUser.getUserId() and the content, then posts it as message 20. The second slot is meant for the sender's rich level, so the chat line drawn from it gets the id instead of the level. The red packet dialog has the same kind of sender-plus-level event and is being corrected to pass GlobalUser.getRichLevel(). I want this popup to match it, and passing getRichLevel() in the same position is the whole fix. I'll check the SendChatEvent constructor to confirm the parameter order is name, level, content.

For the helper swap, I prefer a straight one-for-one rename over wrapping the old names in a local shim. A shim would keep two spellings of the same thing alive. The call sites are few: dipToPx for dip2px in every place, including the 8 dp avatar corner, the 12f gradient corners and the 51 dp show height, then DisplayUtil.parseColor, DorvatiaRouter.startLogin, ParamBuilder.create().put(...).toEscapedJson() and StatisticsEvents.onEvent. The event names stay as they are. So do the talentheadline tag and the md5 argument, and the contenttype rule of 2 only when performType is 2, otherwise 1. The progress drawable is now written to through property assignment (progressBgColor, progressColor, progressDuration) rather than setter calls. Probably it exposes Kotlin properties now, so I'll assign the same values. The 5 gives 5000 ms arithmetic is unchanged.

On edge cases, the night and day colour refresh still runs through progressDrawable?.run. Before the first view is built it still does nothing, and that null guard must survive the property form. The logged-out branch still returns before anything is sent and leaves the popup open. The only difference is the router it calls. The 500 ms click throttle on the send button is untouched. One thing to confirm is that DisplayUtil.dipToPx takes both an Int and a Float argument, since the code calls it with 8, 51 and 12f. The Int result is then turned into a Float with toFloat() for cornerRadius.

Outside this class, I need to check that the other callers of the retired helpers move in the same pass, so nothing ends up half on the old names. The red packet dialog is already moving to DorvatiaRouter.startLogin and the nickname-plus-rich-level event. Any other place that builds a SendChatEvent with getUserId() should get a look too, because it would have the same wrong-level symptom.

A test should pin down that tapping send while logged in posts a message with what 20 and a SendChatEvent whose second field equals GlobalUser.getRichLevel(). It should check that a logged-out tap triggers the login route and posts nothing. The show and click events should still go out under fx_talentheadline_speak_box_show and fx_talentheadline_speak_box_click with the expected contenttype. The chat-send event should still carry the hash of the content rather than the text.